Several test classes each carry their own reflective code to wait until the app's HTTP client has no calls in flight. Several also carry their own code to swap in a fake WeChat API on App. Some of these tests restore the API and some don't. Tests should share one way to do each, and the WeChat API should always be reset after every test so that one test's fake can't leak into the next.

Right now MainActivityTest has a private settle() that reads HttpUtil's private CLIENT field and waits for the dispatcher to have no running or queued calls and for the main looper to be idle. AppDbTest inlines the same reflection, then calls idle(). AccountTest has its own setWx helper plus an @After that nulls it out. ApiRepositoryTest sets App.wxApi by reflection inside try/finally and restores the old value. Four copies of two small hacks drift apart, and the cleanup differs between them.

I'll move both into the TestSupport base class as public static helpers: settle() and setWxApi(Object). The existing @After stopServer will also call setWxApi(null), so every subclass gets the reset for free. That is why ApiRepositoryTest can drop its try/finally and AccountTest can drop its @After. stopServer now has to declare ReflectiveOperationException. Resetting to null rather than restoring a saved value assumes wxApi starts null in tests. That probably holds, but it is worth a look. AppDbTest then becomes a waitFor on its own flag followed by settle(), which also covers the looper-idle step it used to get from idle(). Afterwards the stale imports in the callers (Field, HttpUtil, OkHttpClient, Looper) need trimming. Any test should still pass unchanged, and no fake should outlive its test.